The crash auto-fix task is meant to show a dialog message before each step (clearing the splash cache, clearing the article cache, logging out). Its progress handler is not hooked into AsyncTask, so the class does not compile and the messages never appear. The dialog should update at each step.

CrashClearDataTask extends AsyncTask and publishes the index 0, 1 or 2 before each step. The handler that turns those indices into dialog text is named showProgressMessage and marked @Override. AsyncTask has no such method, so the annotation is a compile error. Even without the annotation, the framework would never call the method, because publishProgress delivers values to onProgressUpdate on the UI thread. Renaming the handler to onProgressUpdate is the whole fix, and the class comment that names the handler must change with it. I won't keep the old name and call it from doInBackground, because that runs off the UI thread and the dialog calls must not.

The body stays the same. It checks activity.isActive() and null-checks progressDialog, since the dialog can be dismissed mid-run. Anything else that calls showProgressMessage by name needs a look, though probably nothing does. A test should check that the dialog text changes in order for indices 0, 1 and 2. It should also check that nothing crashes when the activity is no longer active or the dialog is already gone.